In PainterModifier's draw path, the translation around painter.draw goes through a method on the transform target with the opaque name `D`. A reader can't tell what it does. It should go through a method whose name says it shifts the drawing origin. Drawing behaviour must stay the same.

Right now the draw path works out `offset` from the alignment and splits it into `dx` (the high 32 bits) and `dy` (the low 32 bits). It casts `drawContext.transform.target` to `b0_2` and calls `D(dx, dy)` before `painter.draw`. In the finally block it calls `D(-dx, -dy)` so later drawing is not shifted, and then it calls `scope.drawContent()`. The calls themselves are fine. The problem is the name `D`, which hides that this is a translation of the origin. I'm renaming the method on `b0_2` to `moveTo` and updating both call sites. I'm not wrapping the code in a new helper, because the try/finally already pairs the shift and its undo clearly.

The rename is in another class, so every other caller of `D` on `b0_2` across the project needs to move to the new name. I still need to search for those. I also need to check that `moveTo` doesn't clash with an existing method on `b0_2` or its supertypes. A test should pin down that the painter draws at the aligned offset. It should also check that the offset is fully undone afterwards, including when `painter.draw` throws, so that `drawContent` draws unshifted.